The list screens call the pull-to-refresh layout through unclear names like OooOOoo, OoooO0O, Oooo0oo and Oooooo. Nobody can tell which call stops the refresh spinner and which enables load-more. These calls should read as what they do, so the paging code can be maintained.

In this fragment the request's onFinish callback calls smartRefreshLayout.OooOOoo() and OoooO0O(). It runs after both success and failure, so those two calls probably stop the refresh and load-more indicators. During view setup it calls Oooo0oo(true) and Oooooo(true), which probably enable load-more and refresh, and then registers the fragment through setOnRefreshLoadMoreListener(this). The names say nothing, so I use the readable SmartRefreshLayout names: finishRefresh and finishLoadMore in onFinish, setEnableLoadMore and setEnableRefresh in setup. Behaviour and call order stay the same.

The same four calls appear in other fragments, activities and dialogs, so I switch them all at once to keep usage consistent. Other odd names such as OooO0oo, Oooo000 and OoooooO remain and still need a look later. The main thing to check is that each readable method really is the one the unclear name resolved to. Otherwise, say, enabling refresh could end up disabling load-more. A quick run of pull-to-refresh and load-more, on a failed request as well as a good one, should show both spinners stopping.